When a technician works offline and types an equipment material code in lower case in the task's equipment search, then confirms with Enter, the task should link to the existing material rather than to a duplicate. Duplicate materials clutter data and break linking.

The test waits until the local search lists "Compressor C1 (CMP-001)" for the typed "cmp-001", so the display matching seems case-insensitive. The risk is in what pressing Enter does with the typed text: it probably looks the code up with an exact, case-sensitive comparison against the stored "CMP-001". When that finds nothing, it likely treats the text as a new code and creates a material copy. I still need to check the code path that resolves the typed text into a material, and make that lookup match codes regardless of case. I do not want to upper-case the stored codes, because that would rewrite existing data.

The test should follow the real path. It goes offline, opens "Compressor C1 500 h service", edits Equipment and taps CMP-001. It searches "cmp-001" and waits until the local search shows the result. Then it sends an Enter key event to the search field, follows the result back and saves. The check is one SQL query. It must return exactly one material with code CMP-001, and task T-1004's materialId must be M-1001. This catches both a duplicate row and a task linked to the wrong id.